Observable in app.observe still refers to the Kotlin runtime (unit value, function types, null-check helpers) through short, unclear names such as i.p, i.u.b.a_2, i.u.b.l_2 and i.u.c.j_2. Neighbouring classes it works with, like RemoveObserverHandle, expect the standard Kotlin types, so the pieces no longer fit together. Observable should use the standard Kotlin stdlib types so it builds against the real runtime and interoperates with the rest of the observer code, with behaviour unchanged.

Right now Observable stores its id generator as an a_2<Integer>. observe takes an l_2<? super T, p> and null-checks it with j_2.e. It returns a RemoveObserverHandle built from an anonymous a_2 whose invoke removes the id from observers and returns p.a. RemoveObserverHandle holds a kotlin.jvm.functions.Function0<Unit>, and ObserverRegistration and IdGeneratorFactory are being moved to the standard types too. That probably leaves the cast to a_2 and the l_2 passed into ObserverRegistration no longer lining up with what those classes accept. I map each name to its stdlib equivalent: p becomes Unit (p.a becomes Unit.INSTANCE), a_2 becomes Function0, l_2 becomes Function1, and j_2.e becomes Intrinsics.checkNotNullParameter. Doing the whole package in one pass is simpler than adding adapters between the two sets of types.

None of the logic changes. Ids still come from the generator, whose first id is 1 according to IdGeneratorFactory's comment. Registrations are still keyed by id, so the same callback registered twice is invoked twice. Cancel still removes by id, so cancelling a second time does nothing. A null observer still throws from the parameter check. Tests should cover these cases: an observer is notified with the payload, a callback registered twice runs twice, cancel stops delivery, and a repeated cancel is harmless. Other files in the package that still use the old names need a look.